Two job tests, the bridge work-hours test in DeviceJobsTest and the user access-period test in AccountJobsTest, each run on a device set to a non-UTC zone. Each repeats the same save, set, try and restore code for Java's and joda's default time zones. The zone setup should be written once in the shared test support, so that tests stay short and any new zone-dependent test restores both defaults the same way.

Today j20WorkHoursAwayFromUtc saves TimeZone.getDefault() and DateTimeZone.getDefault(), sets both to "Asia/Kolkata", runs its checks in a try, and puts both back in a finally. userSettingsSaveAccessPeriod in AccountJobsTest does exactly the same. The duplication invites drift. A future test could reset only the Java zone and leave joda's changed, which would leak into later tests and make their time text depend on run order. Both test classes extend JobTestSupport, so I'll put a protected static inZone(String id, Runnable steps) helper there. It does the save, set, run and restore around the steps, and each test body becomes a lambda passed to it. I'm choosing a Runnable over a JUnit rule because only single tests need a zone, and the callers are plain test methods.

The restore must stay in a finally so that an AssertionError thrown inside the lambda still restores both zones. A Runnable can't throw checked exceptions, but the current bodies probably throw none, since they compile without throws clauses today. The lambda also can't reassign locals from the enclosing method, which these bodies don't need. With the code moved, DeviceJobsTest no longer needs its TimeZone and DateTimeZone imports. AccountJobsTest drops the DateTimeZone import, and its TimeZone import still needs a look for other uses. The existing assertions, such as "Work hours (08:00AM - 05:00PM)", "08:00 AM" and "0-0900-1800", stay as the behaviour these tests pin down.